When a form has more than one asset/space chooser field, picking a value in one field changes what the others show, because every field shares one selection. Also, a field whose config lacks "filterValue", or has it in a non-integer form, crashes the form while loading. Each field should keep its own selection, and a missing filter should not break the form.

Right now `selectedId` and `selectedResourceText` live in the companion object of `FormAssetSpaceVH`. That makes them effectively static, so every instance reads and writes the same pair. Two chooser fields on one form, or a later form, see each other's picks. The obvious fix is to make them ordinary private instance properties next to `configJSON` and `filterValue`, with the same initial values: null and an empty string. Only `TAG` stays in the companion. Whatever reads or writes these inside the class keeps compiling unchanged. Still, I want to check whether anything relied on the shared value carrying over between instances, for example when a view holder gets recreated. That code would now start from null.

In `mapData`, `configJSON!!.opt("filterValue") as Int` throws when the key is missing, because opt returns null, or when the value is another type such as a string. `optInt` returns 0 in those cases and coerces numeric strings, which matches the field's default of 0. Tests should cover two chooser instances holding independent selections, and config without "filterValue" loading with filterValue 0.